The colleague-circle code for loading authorisation ranges and feed pages uses cryptic local names. The request parameters are called `pa` and the auth wrapper is called `w`. The same request setup, with the same `pa` name, also appears in the personal album screen. Anyone reading these handlers has to work out what each short name holds. I want these locals renamed to clear, descriptive names in both places, with no change in behaviour. The same requests must still go out with the same parameters, and `authWraper` must be filled the same way. This is a readability cleanup ahead of further work on these screens.

In the plugin activity, the auth success handler builds an `AuthPlugWraper` in a local called `w` and creates the inner `AuthPlug` through `w.new AuthPlug()`. It fills in `plug.id` and the ranges from the "data" array, then sets `w.ds` and assigns `authWraper = w`. `loadFeed(start)` gets a `RequestParams` named `pa` and puts the mode, peopleid, paging keys and "is_team" = "all" on it. It then passes `pa` to `getClient().get(Constant.GUY_CIRCLE_BASE, ...)`. Nothing here is broken. The one- and two-letter names just make the code harder to scan, especially next to a field already called `authWraper`.

I'll rename `w` to `wrapper` and `pa` to `params`. I'm keeping the misspelled `authWraper` field and the `AuthPlugWraper` and `AsyncHttpWraper` type names as they are. Renaming those would reach into other files and turn a local cleanup into a wider refactor. The qualified inner-class creation has to follow the rename, so it becomes `wrapper.new AuthPlug()`. Every read and write of `ds` and the final assignment must use the new name too. A missed spot would either fail to compile or point at the wrong object.

`PersonalEstablishActivity` builds the same colleague-circle request with a local `pa`, using "is_team" = "single" and a fixed start of 0. I'll rename it to `params` there as well so both call sites read alike. That includes the `ZSLog.i` line that logs the parameters and the `client.get` call. I need to check that `params` doesn't shadow or clash with a field or other local in either method. Inside the anonymous handlers the name isn't referenced, so capture isn't an issue. I'll also make sure no other `pa` usage remains later in `loadFeed`.

Since this is a pure rename, a test should confirm that the outgoing request still carries the same keys and values for both "all" and "single" modes. It should also confirm that after a successful auth response `authWraper` holds one plug with id "1" and the parsed ranges. A clean build plus a quick run of the feed and album screens should cover it.